The loop in HeadmasterActivity that turns each JSON entry into a Notice names its local object `no`. The name reads like the word "no" or an unclear short form, so the parsing block is harder to follow than it needs to be. The block is long and mixes field mapping with the video-cover and image logic. I'd like the local variable to have a clear, descriptive name throughout the loop, with no change to what gets parsed, stored or requested. The goal is to make this code easier to read and review later.

Inside the loop over `jsa`, each `JSONObject jso` becomes a freshly built `Notice` held in a local called `no`. The loop fills it field by field through `AppContext.getvalue`, with string defaults that are parsed to int or long where needed: newsId, title, type, contentType, isRead, detail, description, content, time, readNum, the audio and video paths, and userName. It then reads `getDetail()` back to work out the video cover and first image, sets those, wraps the whole detail string in a one-element list for `setImageUrls`, sets the source with a default of "老师", adds the object to `list`, and calls `requestReplyList(list.size() - 1)`.

Nothing here is broken. The trouble is only the name. `no` looks like a negation or a short form for "number", and it shows up twenty times across a block that also holds the comma-split detail handling. A reader has to keep reminding themselves that `no` is the Notice under construction. Renaming it to `notice` matches the type and needs no comment to explain it.

I'll keep this strictly a rename. The loop has odd spots: detail is stored as a single list element instead of the split paths, and the `setVideoImageUrl` line is indented differently. Those are tempting to touch, but mixing them in would turn a no-risk readability change into a behaviour change that needs its own review. The mapping calls, their keys, defaults and order all stay exactly as they are. I'm also not pulling the mapping out into a helper or a Notice factory. That could be worth doing, but it's a bigger step than the request.

The edge case I have to get right is coverage. Every use must move to the new name, including the ones after the detail-parsing block: the video cover and image setters, `setImageUrls`, `setSource` and `list.add`. Any use I miss fails to compile, which is good. The worse risk is shadowing. If the class already has a field or an enclosing-scope variable called `notice`, the new local would hide it inside the loop. It would still compile, but any code in that range meant to reach the field would quietly get the local instead. I still need to look through the rest of the class for an existing `notice` before settling on the name. Nothing outside this loop refers to the local, so no other file needs changes.

Behaviour should be identical, so a test should pin that down. Feed a page with a couple of entries through the parsing path, including a detail value like "a.mp4,b.jpg,c.png", and check the resulting Notice objects. Their ids, titles, times, read counts, video cover "b.jpg", image "c.png", one-element image list and source should match what the current code produces. The test should also check that `requestReplyList` is called with each new index.